The sort-option sheet listener for the trade list no longer lines up with its fragment. The view model exposes the sort selection as `selectedSortIndex`, the fragment binding exposes the sort label as `sortMenu.tvSortMenu`, and the drawable ids sit under `MyTradeResourceIds.MyTradeDrawableIds`. The listener still refers to the old names, so it fails to build. Picking a sort option should again store the chosen index, reload the list, and restyle the sort label: plain for the first option, highlighted for any other.

Right now the listener writes the chosen index to `fragment.viewModel.sortOrder`. It picks a name to log, then calls `fragment.onRefresh()`, and then styles `fragment.binding.sortLayout.sortText`. For index 0 that means color #222222, weight 400 and `ic_filter_16`. For any other index it means #fa4760, weight 700 and `ic_listsort_16_s`. The surrounding code now uses different names: `selectedSortIndex` on the view model, a `sortMenu` include whose label is `tvSortMenu`, and drawables grouped under `MyTradeDrawableIds`. The fix is a rename at each reference, with the logic left alone. The assignment still has to come before `onRefresh()`, because the comment notes the reload reads the new sort. I also keep the existing logging fallback, where an index other than 0 or 1 goes under the latest-registered name.

I'm not adding a wrapper or alias that keeps the old names alive. The fragment and view model have moved to the new names, and a shim would only hide any other stale references. I should still search for other users of `sortOrder`, `sortLayout` and the old `drawable` group, since the related files are also being moved to new names. A test should check three things after a selection: the view model holds the new index before the refresh runs, index 0 gives the plain style and filter icon, and a non-zero index gives the highlighted style and list-sort icon.